The navigation routes now implement the Navigation 3 `NavKey` type, but the shared supplier that builds their serializers still targets the old `NavRoute` base. It also uses the old name for the Watch route and an outdated way to get the Error and Onboarding serializers. As a result, saving and restoring the back stack with the new keys cannot work correctly. Every route kind should produce a serializer that matches the new key type. The existing serial names must stay the same, so that navigation state saved earlier still decodes after the migration.

`RouteSupplier` is a function object keyed by an integer kind, and each branch hands back one thing. Kind 0 returns a plain message, and kinds 23 and 24 return fresh Compose state holders. Most other kinds return an `ObjectSerializer` for a stateless route, built from a fixed serial name and the route value. Kinds 1 and 5 return the serializers for `ErrorRoute` and `OnboardingRoute`. Kinds 10, 18, 22, 25 and 26 each return a `PolymorphicSerializer` with an empty subclass list. The route classes pick their branch by number through their lazy `serializerDelegate$delegate`. For example, `ExploreRoute` uses 15, `ConnectRoute` 13, `ForYouRoute` 16, `BreatheRoute` 12, `AppLoadingRoute` 11 and `ForceUpdateRoute` 17, and each of those matches the branch with that route's serial name.

The routes have moved to `androidx.navigation3.runtime.NavKey`, with kotlin's `lazy` and kotlinx.serialization. The supplier, however, still builds its polymorphic serializers over `NavRoute::class`. A polymorphic serializer looks up subclasses by base class in the serializers module. With the wrong base, the new `NavKey` routes probably would not resolve when the back stack is encoded or decoded. The fix is to change the base class in all five polymorphic branches to `NavKey::class` and to drop the `NavRoute` import. I still need to check that the serializers module registers these routes under `NavKey`.

The object branches also need a different value. The routes are classes with a static `INSTANCE` rather than Kotlin objects, so a bare class name is not a usable value. Each object serializer should receive `XRoute.INSTANCE`, and the same goes for `KillSwitch.INSTANCE` and `Maintenance.INSTANCE`. Decoding then returns the same singleton that `NavRouteRegistry.routes` holds, although membership checks would still pass because of the type-only `equals`. For `ErrorRoute` and `OnboardingRoute`, the accessor is probably the standard `serializer()` rather than `createSerializer()`, and I will confirm this against those classes. The Watch branch must use `WatchRoute2`, which the registry already lists.

The serial names stay exactly as they are. Changing the Kotlin type does not require changing the tag that polymorphic encoding writes. Keeping "com.eltevio.android.navigation.Watch" for `WatchRoute2` in particular means that state saved before the migration still decodes. The same reasoning covers every onboarding and top-level route name. I considered adding a separate supplier for the new keys and keeping the old one. I am not doing that, because the route classes already construct `RouteSupplier` directly, and two parallel tables would let the kind numbers drift apart. I also leave kinds 0, 23 and 24 untouched.

Alongside this, each route class has to implement `NavKey` and build its delegate with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new RouteSupplier(n))`. `NavRouteRegistry.routes` also has to become a `NavKey` array passed through `ArraysKt.toSet`. The remaining routes need the same check that their kind number still points at their own branch. The tail of the supplier pairs the subclass array and the serializer array by position, so those two must stay aligned with each other.

A test should confirm the following:
- Each object kind returns a serializer whose descriptor carries the expected serial name.
- Each route round-trips through the `NavKey` polymorphic serializer and decodes to an instance equal to `INSTANCE`.
- `WatchRoute2` encodes under the "Watch" tag, and a payload using that tag decodes back to it.
- The registry set still holds its five top-level routes.